Null-check and equality helpers in app.core are called through several differently named wrappers: Checks, Checks2, KotlinChecks and an Intrinsics with single-letter methods. Classes like CorrectionDue should use the standard kotlin.jvm.internal.Intrinsics calls directly, so there is one consistent, recognizable API across the package.

CorrectionDue currently guards its constructor with Checks.checkNotNullParameter on original, while modified is left unchecked. Its equals compares original and then modified through Checks.areEqual. The comment says this is null-safe, so two instances with a null modified and an equal original count as equal. Other classes in app.core do the same job through Checks2, KotlinChecks, or Intrinsics.f and Intrinsics.b. That spread makes the code hard to read and keeps redundant helper classes alive. I am standardizing on kotlin.jvm.internal.Intrinsics with its real names, checkNotNullParameter and areEqual, because those are the calls the Kotlin runtime already provides. Extending one of the local wrappers would keep the duplication.

In CorrectionDue I add the import and swap the three call sites. The behaviour has to stay the same. A null original should still throw, and a null modified should still be accepted and compared null-safely. The super(null) call stays as it is. The same swap is needed in the other app.core classes that use the wrappers, for example StatisticDetailsFragmentArgs, PartnerDirections, StateHolder, OtpListViewModel, CreateTemplateFragmentArgs and CreateInvoicePartnerCodeReaderFragmentArgs. After that, whether Checks, Checks2 and KotlinChecks still have callers needs a look before they are deleted. A test should cover three cases. Constructing with a null original throws. Two instances with equal original and null modified are equal. Instances that differ in modified are not equal.